The action that receives an emitted address should record it as the current start address in the address repository, not just save it. It should also be a standard RxJava Action1, so it can be passed straight to subscribe like the other address actions.

Today SaveAddressAction implements an interface named b_2, whose role is unclear, and its factory returns that type. Its call casts the incoming Object to AddressEntity and hands it to addressStore.saveAddress. That is the wrong effect for a pickup-location flow, which needs the value as the start address. The sibling AddressSaveAction is documented as storing each emitted value as the start address and is also being moved to Action1, so this class should match it. I'll declare Action1 on both the class and create(), since the file already imports rx.functions.Action1, and switch the call to setStartAddress.

The cast behaviour stays the same: a non-AddressEntity throws ClassCastException, and null passes through. Whether setStartAddress tolerates null still needs a look. The comment inside call still names saveAddress, so it should say setStartAddress instead. Callers of create() that assume the old type need checking. A test should emit an AddressEntity through create(repo).call and assert that the repository's start address is that entity. A second test should confirm that a wrong type still throws.